When a personal page switches to the admin's layout template, portlets in work areas the new layout lacks should be moved into the default area. Today this remapping only runs when the admin layout has more areas, so content in dropped areas is orphaned.

The code sets the personal page's layout template id to the admin one. It then decides whether to reassign portlets from areas that exceed the new layout, moving them into the default area "c1". The guard only enters that block when the admin template's getMaxWorkArea() is greater than the personal template's. That is backwards. Portlets only overflow when the admin layout has fewer work areas than the personal one. When it has more, every existing area still fits and nothing needs to move. So in the case that matters, portlets stay tied to area ids the new layout no longer renders.

The fix is to flip the comparison to less-than, so the remapping runs only when the admin layout is smaller. I keep the surrounding comment in step with that. Equal counts skip remapping, which is correct. A test should switch a page from a larger personal layout to a smaller admin layout and check that portlets in the extra areas end up in "c1". It should also check that moving to a larger layout leaves every area unchanged.